The same "bump a text click count by one, treating non-numeric text as zero" logic is copied into several screens: favorites, news and the special lists. Each copy can drift. The increment should behave identically everywhere and be defined in one place.

In ActFavorites, clicking an item parses simpleBean.getClickCount() with Integer.parseInt. A NumberFormatException leaves the count at zero. The code then writes String.valueOf(count + 1) back and calls notifyDataSetChanged. NewsFragment and both ActSpecial classes hold the same try/catch block. I want one static helper in the existing Utils class, addOne, that returns the incremented text or "1" when parsing fails. Each call site then shrinks to a single setClickCount call. Utils is already a shared utility home, so I prefer it over a new class or a base-class method that the fragment and activities don't share. The result is the same: a null count also throws NumberFormatException and yields "1". A leading "+" or "-" sign parses as usual. A value at Integer.MAX_VALUE still wraps when it overflows, as it does today.

ActFavorites needs the Utils import added. NewsFragment probably needs it too, so that still needs a look. A unit test on addOne should pin "12"→"13", ""→"1", null→"1", "abc"→"1" and "-1"→"0".